Clean up the navigation route lambdas. In HomeRouteLambda, and in the other route lambdas that follow the same pattern, each parameter of invoke is cast twice to the same type, for example (s.k)((s.k)scope). This is noisy and makes the code harder to read. Each should be a single cast, and behaviour must not change.

Right now the start of invoke in HomeRouteLambda takes the four Object parameters scope, backStackEntry, composer and dirty and casts each one twice to the same type: s.k, k7.j_2, o_2 and Integer. The inner cast already produces that type, so the outer one does nothing. I want to collapse each to a single cast. That keeps the same checked casts and the same ClassCastException behaviour if a wrong type is passed. I'm keeping the local variables and the Intrinsics.checkNotNullParameter calls as they are, because those give the named null checks for "$this$composable" and the back stack entry.

The same doubled-cast pattern appears in GenreRouteLambda, ItemRouteLambda, SimpleRouteLambda, DetailRouteLambda and ActorRouteLambda. In some of these the casts sit inside each switch branch rather than at the top, so I'll fix them in place without restructuring the branches. This is purely textual, so no new test is needed. The existing route tests should still pass, and each screen should receive the same composer argument as before.